Starting the application still leaves proxykey120 (the reactive messaging context) and proxykey69 (the managed executor from context propagation) as values that throw "not yet joined" when used. Both should be produced for real at startup, so that the messaging context and a ManagedExecutor bean work and tests can exercise them.

NotYetJoined currently puts a throwing Supplier under proxykey120, 80, 69 and 73, and a 501 handler under 50, 54 and 137. Now that the reactive messaging build step puts a context from SmallRyeReactiveMessagingRecorder.createContext under proxykey120, and the context propagation build step puts initializeManagedExecutor's result under proxykey69, these placeholders must go. If they stayed, whichever task runs later would overwrite the real value, or a placeholder would shadow it. So the supplier loop keeps only 80 and 73. The handler keys stay unchanged.

The single shared lambdas can become inline casts in each loop. That is a small tidy-up, and the behaviour stays the same. The components provider also needs SmallRyeContextPropagationProvider registered, with its getAllThreadContext producer. A test should check that the managed executor resolves from the container and that the messaging context is present, not a thrower.